The web UI code is full of confusing names. One listener setter is oddly cased and wordy (setshowNavChannelTabViewListener). A local is misspelled (lParmar). A page-change callback has meaningless arg0/arg1/arg2 parameters, a private helper carries a stray "2" suffix, and a comment refers to a hard-coded line number that will go stale. Clean these up without changing behaviour, so the code is easier to read and maintain.

The home activity builds a BottomChannelTabView and wires itself in through setshowNavChannelTabViewListener. That name neither matches Java casing nor the ChannelTabListener type it takes, so I'm renaming it to setChannelTabListener on BottomChannelTabView. I'll also update the caller here. Other callers probably exist and need a look, since a rename like this breaks any I miss at compile time. The layout params local lParmar becomes params. The anonymous ViewPager.OnPageChangeListener gets the conventional parameter names: position, positionOffset, positionOffsetPixels and state. The bodies are empty, so only readability changes. The comment above the tab view creation says "before line 119 registers webTabManager", and any edit above it shifts that line. I'll reword it to "registered below" and keep its point: the tab view still gets whatever provider the application held before this activity registered its own. That ordering is deliberate and must not move.

In the same sweep, WebViewFragment's attachTabToContentView2 becomes attachTabToContentView. There is no first variant, and the log line already uses that name. The (Map) null casts and the now-unused java.util.Map imports in WebViewActivity and its test can go too, but only if load(url, null) still resolves to a single overload, which the compiler will tell me. No behaviour changes, so the existing tests still passing, with only the cast dropped from the test, is the check. The long-title test still exercises load with a null second argument.